Saving a dictionary to a plist produces broken XML whenever a string value contains "&", "<" or ">", so the file cannot be read back. Loading a plist also never closes the input stream. Strings should round-trip intact, and the stream should always be released.

The writer in NSDictionary emits string values by concatenating the raw text between string tags. A value like "Tom & Jerry" or "a<b" therefore yields malformed XML, and any parser, including our own loader, will either fail or corrupt the value. The smallest fix is to escape the three characters that matter in element content. I replace "&" first; otherwise the ampersands introduced by the later replacements for "<" and ">" would be escaped a second time. Quotes do not need escaping inside element text. I leave integers and floats untouched, since they cannot carry these characters. Keys are probably written elsewhere and may have the same problem, so they still need a look.

The load method catches exceptions and logs them, but nothing closes inputStream on either the success path or the error path. A finally block that closes the stream and swallows any close failure fixes that without changing what the method returns. A test should save a string holding all three characters, reload it, and check that it comes back equal. It should also cover a value that already contains "&amp;" to confirm it round-trips literally.